The map presenter no longer compiles. It reaches its attached view through a getMView() accessor that the shared presenter base no longer offers in that form. Other presenters have the same kind of problem with accessor names or parameter names that no longer match. The app has to build again. Every presenter should reach its view and models the way those classes now expose them. Behaviour must stay exactly as it is: the same view calls in the same order, with nothing happening when no view is attached. A broken build blocks all other work on the app.

MapPresenter talks to its view in many places: on cleaning results, the zoom and location buttons, the whole way-creation flow, marker icon updates, map settings and location changes. Every one of these calls goes through getMView()?.something. The null-safe call matters. When the presenter is detached from a view, a callback from the repo such as onWayChanged or onReceiveMapSettings simply skips its view calls.

The calls have stopped resolving. BasePresenter probably now declares the view as a Kotlin property named mView. The property still has a JVM getter, but Kotlin source is expected to use the property name and not call getMView() as a function. The same mismatch runs through the other presenters. ConfirmListPresenter uses getMView() the same way. OutsideZoneReasonPresenter reads item.ReasonText where the model exposes reasonText. DeviceInfoPresenter calls getImei() where imei is a property. MainPresenter passes a named argument enable to changeNavigationMenu, which now names it needShow. App calls Java-style getters on TaskModel, such as getId(), getStatus() and getConfirm_reason(), that should be property reads. I will fix each call site to the form its target actually declares.

One tempting shortcut is to add an explicit fun getMView() to BasePresenter so MapPresenter can stay as it is. I don't want that. A function with that name would probably clash with the getter Kotlin generates for mView, because both map to the same JVM signature. Even if it compiled, it would leave two ways to reach the view. Using mView directly matches what OutsideZoneReasonPresenter and the new presenters use. I will still check that mView is visible to subclasses and nullable, since every call here relies on ?. to skip work when detached.

The edge cases are about keeping behaviour unchanged. Each replacement must keep the safe call. Swapping in !! would make repo callbacks throw after the view detaches. The order of view calls must stay as it is. In creteNewWay the alert is closed and the bottom panel shown before the queue is reset. The FAB and stack button visibility is then set around the isWayCreationProcess flag. In onWayChanged markers are removed, added, optionally re-zoomed, and then the way is drawn. onReceiveCompleteWay draws the way before adding markers. I won't touch that difference in order, because this is a compile fix and not a behaviour change. Code that never touches the view, such as the mRepo calls, actionStack, newTaskModelQueue and the numbering logic in setNumericalWayPointIcon, also stays as it is.

Outside this file I will also need to look at other places. The startKoin call in App passes the application twice and should be left with the context and module list. MainPresenter reads mRepo.getCurrentTimeInfo(), which should become the currentTimeInfo property. The current-location lookup there should go through App.getInstance().getCurrentLocation(). I should search the whole project for any remaining getMView() calls in Kotlin presenters, and for getter-style calls on models that now expose properties, so the build doesn't fail on the next file.

For verification, the main check is that the project compiles. Beyond that, a presenter test with a mocked IView attached should pin down that the button handlers and repo callbacks forward to the right view methods in the current order. For example, onZoomBtnPressed should pass its value to setMapZoom, and onReceiveMapSettings should pass its model to setMapSettings. With no view attached, the same callbacks should complete without throwing, and repo-side effects such as mRepo.clearWayMarkers() in onReceiveCleaningResult should still happen.